In the phone layout's search-results list, EPUB snippets are rendered as HTML after bolding the search term. The snippet text itself is never escaped, so a result containing characters like "<", ">" or "&" is garbled or partly dropped. Snippets should appear exactly as written, with only the searched term shown in bold. Separately, the fragment should obtain its hosting activity itself rather than relying on a statically stored reference.

Right now the adapter's view builder takes sr._searchResultEpub.text, runs replaceAll with a quoted pattern of searchedSample and a quoted replacement of "<b>" + searchedSample + "</b>", and passes the result to Html.fromHtml. The book text goes into the HTML parser raw. Any markup-like characters in it are treated as tags or entities, so the row shows something other than the book's text. The term inserted inside the bold tags is raw too.

Escaping the whole string before the replacement does not work. The term can itself contain characters that escaping changes, and then a search for the original term no longer matches. So I walk the plain text with a Matcher on Pattern.quote(term). Each stretch between matches gets TextUtils.htmlEncode, each match is encoded and wrapped in <b>, and the remaining tail is encoded too. This lives in a small static helper, and it needs a new TextUtils import. Putting m.group() in the bold tags keeps the text as it appears in the book. Matching stays case-sensitive and literal, the same as the existing Pattern.quote behaviour. Text with no match just comes back fully escaped. A test should check a snippet with "<", "&" and quotes around the term, a term that contains such characters, and several matches in one snippet.

In onCreateView the activity currently comes from the static _activity. I'll cast getActivity() to MainReaderActivity instead and clear _activity so the fragment doesn't keep the old activity alive after recreation. Other uses of _activity probably need a check afterwards.